The leading-lines (Richtfeuerlinien) search list no longer builds. The screen still refers to a repository type, a fetch method, two sync calls, field names on the link records and a padding helper that the data and UI layers no longer provide under those names. The screen should compile against what the project actually offers and behave as it did before. It should sync lighthouses and links once on entry and show the spinner until both syncs finish. Each link should be paired with its lower and upper light, and links missing either light should be dropped.

Right now SearchableList gets its data through a CyvevanRepository import and calls cyvevanRepo.dao.fetchAll() for the lighthouse flow. On entry it calls synchronisieren() on both repos, and it builds each LeadingLine from hinteresFeuerId, vorderesFeuerId, lineName and combinedResult. None of those names resolve any more, and neither does UiComponents.PaddedContent. This looks like the same drift that is being repaired elsewhere: the calendar screen now calls .load() on TimelineLoader, which takes an onResult callback, and the visit and sighting rows use visitedAt and spottedAt field names. So the job is to re-point this file at what exists and keep its logic intact.

For the repository I bring in CyvevanDao under the alias CyvevanRepository. That way the parameter types and the rest of the file keep reading the same. The lighthouse query that exists is alleLeuchttuerme(), and it does not come back typed as Flow<List<Cyvevan>>. I cast it with an unchecked-cast suppression, the same way the calendar's new loadVisits helper does. The cast is only checked on the Flow itself, so a wrong element type would fail later, when the list is read, not at the remember call. I keep the cast inside remember so recomposition still does not start new queries. I also need to confirm that cyvevanRepo.dao still resolves on the aliased type.

The sync calls become fetchAndDeleteLeuchtturme() and fetchAllPaged(). The order stays the same: lighthouses first, then links. laedt is cleared only after both return, exactly as the existing comment describes. I am not changing that flow here.

For the link fields, unterfeuerId is the lower, rear light, so it feeds hinten and lowerLight. oberfeuerId is the upper, front light, so it feeds vorn and upperLight. Getting this pair backwards would still compile and silently swap the lights, so it is the part to check most carefully. lineName maps to name. combinedResult takes the link's id, and I still need to check that the type of id matches what LeadingLine expects. The mapNotNull early returns are unchanged, so a link with either light missing is still dropped and does not count in the totals. For the list padding, plain PaddingValues(8.dp) replaces the missing helper, which means one more import.

A test should feed a few lighthouses and links into the mapping. It should check that lowerLight comes from unterfeuerId and upperLight from oberfeuerId. It should check that name and id land in lineName and combinedResult. It should also check that a link pointing at an unknown id is left out. A separate check should confirm that both sync calls run once when the screen opens and that the spinner clears after both complete.